On the account removal screen, tapping quickly more than once can send the same network call several times, both when the user's assets are fetched and when removal is confirmed. Only one request of each kind should be in flight at a time, so duplicate deletions or error messages don't happen.

Both fetchAssets and confirmRemoval are wrapped in an if (!isRequesting) check, but neither method ever sets the flag before starting its request. So the guard is never closed, and every tap builds the URL from NetConfig.DeleteUserWealthPath or NetConfig.DeleteAccountPath and fires another call. The fix is to set isRequesting to true as the first step inside each guarded block, before any input is read or the URL is formatted. That way a second tap that arrives while the first call is pending finds the flag already set and does nothing.

The other risk is that the flag gets stuck. I still need to check that every success, failure and error callback of both requests sets isRequesting back to false. If one of them doesn't, the screen will stop responding after the first attempt. This probably also covers any early return taken before the request is sent, such as confirmRemoval bailing out on an empty phone or code. A test should tap twice in a row and confirm exactly one request goes out. It should also confirm that a retry works after a failed request.